When the property table query fails, for example because the table does not exist yet at startup, the cache still keeps the file-only result for good, so database properties never show up later. A failed read should not be cached; later calls should try the database again.

Right now the lazy loader assigns a fresh map to the values field before querying maxpropvalue. If DBManager.query throws SQLException, the catch block swallows it, file properties are merged in, and that partial map sticks in values. Every later call sees a non-null field and never queries again, so a table that appears later, or a query that failed once, leaves the cache stuck with only the file config. The cause is that the field is published before we know the load succeeded.

I'll build the result in a local map and record whether the query finished. On failure I still merge the file properties and return the local map so callers get something usable, but I leave values null so the next call retries. I'm not caching an empty marker or rethrowing, because the absent-table case is expected early on. fileProps is still cleared and refilled on each attempt. A test should make the query throw once and then succeed, and check that the second call returns the database values.